The profile tests each explain what they check in a plain line comment. That comment does not say which requirement the test covers, and IDE or documentation tools do not pick it up. Each test should carry a doc comment that names its requirement ID, so that readers can trace every behaviour back to the spec. The VIP-dot test belongs to I14, and the others to H1–H4.

ProfileEditTest has four tests, and each is introduced by a // comment that describes its behaviour. The editor test says the bio and relationship goal are saved through updateInfo and that a refused goal keeps the stored one. The "me" tab test says the stored profile shows first and the server's profile after. The photo-grid test covers save-to-slot and the delete dialog. The VIP-dot test says the dot shows until the card is opened. None of these comments names a requirement. The other test classes I am touching, VipDialogsTest and ProductPlanTest, are moving to KDoc comments with IDs like I11, I12 and I10/I5, so this file should match them.

I am turning each comment into a KDoc block and prefixing the requirement ID. The editor test covers two items, so it gets H3/H4 and uses a multi-line block. The others fit on one line: H1 for the profile tab, H2 for the photo grid, and I14 for the VIP dot. That one sits in the I series even though it lives in this profile file, so I keep the ID and leave the test where it is. The wording stays close to the current comments so that the description does not drift. Only comments change, so no test behaviour or assertion moves. The real check is that every ID matches the spec item it claims, which I should compare against the requirement list.